The packet-building and request code in GameDownloader is cluttered with leftover debug scaffolding. Several methods build message strings (session and packet IDs, the IMEI and platform, per-packet lengths, data length) that are assigned to locals and never used. Two request senders create and close a writer object that does nothing. On constrained handsets this wastes allocations on every request and makes the code harder to read. I want these methods reduced to what they actually do, with the bytes sent on the wire and the exceptions thrown left unchanged.

Throughout GameDownloader, string locals named msg, msg1 and msg2 are built by concatenation and then ignored. In the packet-queuing catch block, msg is built from pType and then a fixed Exception("10000") is thrown, so the string never reaches anyone. In buildPacket, strings are assembled for the header IDs, the session ID and platform, and the length of every queued packet inside the loop. The method that calls buildPacket builds a "DATA LENGTH" string before checking pBuff.length. None of these has any effect on behavior, but each one allocates on a device where garbage collection is costly. The loop in buildPacket does this once per queued packet. The same cleanup is probably under way in TimeoutTask, HttpWorker and ServerScreen, where StringBuffer chains are built and thrown away.

sendData and sendGameListRequest each create a DataWriter, never write to it, and close it in a finally block. The writer can go, and the finally block goes with it. sendGameListRequest also passes a local pBuff that is always null, so passing null directly is equivalent. I am removing the dead code rather than routing these strings to a logger. No logging facility is used here, and adding one would bring in new behavior and runtime cost. If someone needs diagnostics later, they can add them on purpose.

The edge case to watch is ordering inside try blocks. None of the deleted expressions can throw anything meaningful, apart from the packet-length read that duplicates the writeBytes call next to it. So the write sequence stays the same: a zero int, the packetId, the sessionId and platform UTF strings, the frame count, the data length, then the data. The exception messages, "10000", "request_0X05" and "request_0X08", also stay the same.

A test should capture the bytes buildPacket produces for a known queue before and after the cleanup and assert they are identical. It should also check that sendGameListRequest still calls sendPacket with command 0x08 and a null body.